The code is full of explicit casts that do nothing: values taken from typed maps, results of Objects.requireNonNull on a String, and similar calls that already return the needed type. They add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. Remove these useless casts across the MQ and catalog code so it reads cleanly, with no change in behaviour.

In RocketmqFactory, getRocketInfo reads rocketInfoMap.get(serverKey) and casts it to RocketInfo, both before the synchronized block and again inside it. If the map is declared with RocketInfo values, which the casts suggest, the casts are redundant and the compiler flags them. The properties loader wraps prop.getProperty("host") and prop.getProperty("vhost") in Objects.requireNonNull and then casts the result to String. getProperty already returns String and requireNonNull is generic, so that cast does nothing either. I drop them all. The double-checked lookup, the null checks and the exception messages stay as they are.

The same cleanup applies elsewhere: QueueManager.getMQType's mqTypeMap lookup, PublisherSupport's lookup in QueueManager.getQueueNameMap(), SeviceCatalogManager's getChildren().forPath result, and the toArray call in ConverterServiceController. Each cast is safe to remove only if the receiving expression is typed. I need to check that these maps are declared with generic value types and not as raw Map, because otherwise removing the cast breaks compilation. The only real test is that the project compiles and existing tests still pass, since runtime behaviour is unchanged.